In the port status table, a board that spans three or more rows is only recognised on its first and last rows. Clicking a middle row selects nothing, even though that row belongs to the board. Every row in a board's range should map back to that board.

Right now getBoardIdByIndex walks boardRowIndexMap and checks whether the index is contained in the stored Integer[] using Arrays.asList(...).contains. The array only holds two values, the first and last row of the board. So an index in between never matches, and the method falls through to -1. The test model shows this: bean 7 has rows 0 and 2, and row 1 ("17-32") belongs to it but currently gives -1. The fix is to treat the pair as an inclusive range, checking index >= value[0] and index <= value[1]. A single-row board such as bean 8, stored as [3, 3], still matches. The Arrays import then becomes unused, and I drop it.

I also update the javadoc to say the index matches when it lies between the first and last rows. This assumes the stored pair is always ordered first ≤ last, which is probably true wherever the map is filled, but I should check that. A test should assert that model.getBoardIdByIndex(1) returns 7.